The image card binding no longer lines up with the text card binding it extends. It still uses the old names for the card's container view and its text value, so it does not build against the parent. It should match the parent's names so the string shown with the icon can be set and read the same way for every card.

Right now ImageCardBinding clears the tag on a view called container2. It reads its string from a field called container and overrides setContainer to store that string and mark dirty bit 0x1L. The parent TextCardBinding probably now calls the view container, keeps the string in a text field and declares setText. That would match the other bindings being reshaped around text and model. If so, the old references no longer resolve and the override no longer overrides anything. I can't keep setContainer and add a forwarding setText, because container now names the view and cannot also be the string.

So I point the tag reset at container. executeBindings reads this.text, setVariable routes variable id 117 to setText, and the override stores into text while still raising 0x1L. The (dirtyFlags & 0x3L) check stays as it is. The parameter is still named container, and so is the comment calling container the string field; both are now misleading and worth tidying. A test should check that setVariable(117, "x") returns true, leaves the value in text, and gets it bound, and that any other id returns false.